The generated view bindings call the view lookup helper under several different names and overloads. Depending on the screen, a typed lookup goes through `findTyped`, `find`, or a four-argument `findRequiredView`, and untyped lookups use `findView`. This makes the bindings harder to read and to keep consistent. Each binding should use one clear form for a required, typed lookup and one for a required, untyped lookup. Binding behaviour must not change: a missing id or a view of the wrong type should still fail at bind time with a message that names the field.

In the short video detail binding, all seven fields are resolved in the constructor with `ViewFinder.findRequiredView`, which is passed the source, the id, a "field '...'" description and the expected class. The fields are `playerVideo` as `JzvdStd`, the title, share and collect `TextView`s, the comment `ImageView`, the `EditText` and the `FrameLayout` group. The comment above them says these are required lookups that fail at bind time on a missing id or the wrong view type. The name `findView` is used without a class argument for plain `View` fields, such as `btnCommentListSend` in the comment bindings. That means untyped lookups use yet another name, and the typed form is spelled differently in other bindings.

I am standardising on `findRequiredViewAsType` for every typed lookup and keeping `findRequiredView` only for untyped ones. Here, every field carries a class argument, so each call becomes `findRequiredViewAsType` with the same id, description and class. I am not changing the argument order or the description strings, because the failure messages depend on them. The same change is needed in the comment, comment dialog, image detail and registration bindings, and probably in other bindings as well. Once nothing calls the typed `findRequiredView` overload, `findTyped` or `find`, `ViewFinder` probably no longer needs to expose them. I still need to check its callers before removing any of them.

A test should bind this activity against its layout and assert that all seven fields are non-null and of the declared types. It should also check that binding a layout where one id is missing fails with a message naming that field. A third case should check that a view of the wrong class under a bound id also fails, and does not silently assign or leave the field null.